The error dialog state used by the add/edit send screen has the opaque name ErrorState9. It tells readers nothing about what it is for. Every reference, in the view model, the screen, the parcel creator and the tests, has to be traced back before anyone understands it. It should carry a descriptive name that says it is the add/edit send error, with no change in behaviour.

In ItemEditViewModel, the validation and error paths all build the same dialog class, ErrorState9. That covers the policy-disabled send, the missing name, a missing file on a file send, and showError for thrown errors. The class carries an optional title, a required message and an optional throwable. Its name is unclear, and nothing about it says it belongs to the add/edit send flow. I'm renaming it to AddEditSendError. It is the only dialog type these paths produce, and the name states its role plainly. A wrapper or typealias would leave the unclear name alive, so a straight rename is better.

The rename has to reach every use together. That means the class itself, including its equals checks and CREATOR. It also means case 10 in ModelCreator, which both allocates the array and rebuilds the object from a parcel. The screen's `is` check that shows MiveraBasicDialog needs it too, as does the SendViewModelTest assertion. The parcel read order stays title, message, throwable, so parceled state keeps working. The existing test that waits until dialogState is an AddEditSendError is the right guard: a blocked save still shows the error dialog and sends no POST.